Permission results for an activity are sometimes lost: if the guard has no request state for that activity yet, its result has nowhere to go and is dropped. Resumed activities need to get their state up front so every result reaches its caller.

DefaultPermissionGuard keeps one ActivityPermissionState per Activity in a WeakHashMap, guardsByActivity. That state queues requests and takes their results. A destroyed activity already has its state released, but there is no public way to set up a state for an activity before it asks for a permission. So a result that arrives for an activity with no state is probably dropped. I want to add a small public, synchronized, @UiThread method that takes a non-null Activity and calls the existing getOrCreateState. Reusing that lookup keeps one state per activity, so calling it again on each resume does no harm. Where the activity lifecycle hooks should call it is something I still need to check.

PermissionGuard's Holder now exposes instance, not INSTANCE. So the constructor and the class comment have to switch to PermissionGuard.Holder.instance. A test should check that calling the method twice gives the same state, and that a request's result reaches its callback.